The certificate screen still reads a count field from the certificate model and toggles a background view. The model and layout now use different names, so this binding no longer matches either. The visibility logic should instead come from whether certificate data is present and drive the divider, so the screen builds and shows correctly again.

Right now CertificateBinding2 gets certificateCount from certificateValue.getCount() when the 0x208 dirty bits are set. The visibility values are derived from that count and applied to background, positiveButton, negativeButton and titleText. The model no longer matches this. Related bindings in other files are moving to a different backend field set, so getCount probably no longer exists on the certificate bean. The layout also no longer has a background view at that spot; it has a divider. I derive the count from getDatas(), which the binding already uses as the image URL: an empty or null value gives 0, and anything else gives 1. I still need to check whether getDatas returns a String or some other CharSequence.

I could add a count field back to the bean. But the data string already tells me whether a certificate exists, and the existing comparisons still work with 0 or 1. If certificateValue is null, certificateCount keeps its default and the guarded comparisons stay false, as the comment says. A test should check the visibility of the divider, the buttons and the title for empty data, non-empty data and a null certificate.